The tunnel (suidao) screens lack regression tests for two behaviours users rely on. First, once a computed result is cleared, pressing save must refuse with "请计算后保存" rather than store stale numbers. Second, an exported result file must import back cleanly. The case that matters most is when the tunnel has more than two contour classes, because the result sheet lays contours out two per band of rows. Re-importing must report "导入成功" and restore the same classes with the same points. Both should be locked down so later edits cannot quietly break them.

The result screen, ResultSuidaoActivity, already has a clean button and a save button. The existing tests in SuidaoNewActivityTest drive it through the measure helper and read the last dialog through AppTestSupport.latestDialogMessage. What nothing checks is the order measure, then clean, then save. If clearing only blanked the visible fields and left the computed values in place, save would probably still write them. The message the screen should show is "请计算后保存". The test I want measures a valid point (1150, 1003, 105.5) so a result definitely exists, clicks R.id.clean, then R.id.save, and asserts that message.

The second gap is bigger. The export, "导出Excel 成果文件", reached through menu(list, 0, 3), writes contour classes two per band of rows. Any writer or reader that steps through bands can drop or duplicate a class when the count is odd. The template only carries one class, so today's tests would never reach that path. I need a file with three classes, the third sitting alone in a second band. That is the case most likely to be lost.

To get three classes without depending on a separately shipped fixture, I start from the downloaded template (SuidaoExcel.filemainString plus SuidaoExcel.mobanName). I copy it with jxl's Workbook.createWorkbook into "三类.xls" in the same folder. Then I add ten numbers on row 2, starting at column 5: 0, 1.5, 6, 6, 1.5, then 0, 1.5, 7, 7, 1.5. My understanding is that this adds two more one-point classes with R 6 and R 7 next to the template's class. That layout assumption still needs a check against the importer, and the asserts will confirm it. This calls for imports of jxl.Workbook, jxl.write.WritableWorkbook, java.util.ArrayList and ContourClass. The setup mirrors the other grid tests: gridCell(3), storeNorthAlignment, and newFile "隧道1".

After importing the three-class file, I export. I find the single file whose name starts with "隧道成果文件_隧道1_" and assert there is exactly one, since a timestamp suffix probably follows. Then I import it back and expect "导入成功". I could compare the exported cells directly, but the round trip is what users experience. Checking the stored bean (the "suidaols" record as SuidaolsBean, via q2x9ls.q2x9.getContourlist()) covers the writer and the reader together.

The assertions pin down the structure and one value per class. There must be three classes. The first has two points and its second point's item3 is 6.5, which is the template's value. The second and third each have one point, with item3 6 and 7. Exact comparisons with a zero delta are fine because the values round-trip through Excel numbers unchanged. The ordering checks also catch a band-boundary swap, not just a loss.